The view-binding classes for the doctor-visit dialog and the visit adapters call helper classes with meaningless names like c_2 and b_2, whose methods are just a, b and c. Nobody can tell from reading them which call finds a required view, which casts it, or what kind of click listener is attached, and the imports do not match the binding library the project already uses. I want these bindings to read as ordinary ButterKnife binding code, calling the library's own view-lookup and click helpers, with the same fields, ids, messages and click behaviour as now.

Right now the dialog binding calls c_2.b(source, id, description) to fetch a view that also carries a click handler, then c_2.a(view, id, description, TextView.class or Button.class) to turn that same view into the typed field. The plain fields, edtReason, edtPrescription and the two spinners, go through c_2.c(source, id, description, type) in a single step. Each of the three clickable views, txtDateOfVisit, btnSave and btnCancel, gets an anonymous subclass of b_2 whose b(View) sends the click on to target.onClick. The class already implements butterknife.Unbinder, and the dialog itself calls ButterKnife.bind, so the library is on the classpath. These names are unclear, though, and they hide what each call does.

From the argument shapes I read them as ButterKnife's runtime helpers. c_2.b is probably Utils.findRequiredView, c_2.a is probably Utils.castView, c_2.c is probably Utils.findRequiredViewAsType, and b_2 is probably DebouncingOnClickListener with its abstract doClick. The description strings, such as "field 'mBtnSave' and method 'onClick'", match the messages the library puts in its missing-view and wrong-type errors. So I am pointing the calls at butterknife.internal.Utils and DebouncingOnClickListener and leaving every id, message and target field exactly as it is. I could rename the x0 helpers in place, or replace everything with findViewById and plain OnClickListeners. Renaming leaves a second copy of library code to maintain. Plain listeners would lose both the descriptive failure on a missing required view and the debounce. Using the real library keeps behaviour and cuts code.

The part most likely to go wrong is the listener override. Each anonymous class has to override doClick instead of b, or it fails to compile because the abstract method is never implemented. I should also look at whether b_2 really debounced. If it did not, taps that come quickly, such as a double tap on btnSave, would now be dropped where before they got through. For a save button that is probably what we want, but I should confirm it. The find-once-then-cast pattern for the click views stays the same: the single view is still stored in dateView, saveView and cancelView so unbind can reach it.

This is not limited to one file. The DoctorVisitAdapter, HealthCheckupAdapter and DrLogVisitAdapter ViewHolder bindings use c_2.c the same way and need the same change to findRequiredViewAsType. The dialog class also imports opaque packages for Gson, Retrofit, its models and utilities, and calls y2() and p0() where getDialog() and getString() are meant. Those have to line up so the whole thing builds. Before deleting the x0 helpers I need to search for any remaining references to them.

A test should inflate the dialog layout, bind it, and check that all seven fields are non-null and of the right type. A click on each of txtDateOfVisit, btnSave and btnCancel should reach onClick once with the matching view id. With one id removed from the layout, binding should fail with a message that names the field. For each adapter ViewHolder, binding against its item layout should fill in every text field and, for DrLogVisitAdapter, the eye icon.